HeroSlot's field names describe something it isn't. It holds a bag item and how many of that item are stacked, yet the fields are named hero and slotIndex and the getter getHero. Readers of the inventory, requirement and revive code are misled. The names should say item and count.

HeroSlot holds a Hero2 and an int, but every use treats them as a bag item and its stack size. GameCore draws the Hero2's icon and prints slotIndex only when it is above 1. Requirement reads slotIndex as the amount held and subtracts from it, removing the slot at zero or below. Actor decrements it when it consumes a category 2 item. So "slotIndex" is simply wrong, and "hero" is at least misleading. I'll rename the fields to item and count, the constructor parameters to match, and getHero to getItem. The save comment needs the same update. Behaviour stays the same: save still writes the Hero2's data first, then the int, so existing saves keep their layout.

Because the fields are package-private, every direct access has to follow the rename. That covers GameCore's drawing and the getHero call in upgrade, Requirement's accumulate and subtract plus its doc comments, and Actor's revive path. The test helpers in Phone, SaveTest and TownTest read fields by name through reflection, so a missed string there fails only at run time, not at compile time. Those need to be searched for carefully. The existing save and town tests should still pass unchanged in meaning, which confirms that the stored counts and their order are the same.